Activities across the app look up localized strings for titles, toasts and dialogs through `ResourceUtils.getText2`, an unclear name that reads like a leftover duplicate. Callers should use one plainly named lookup, `ResourceUtils.getText`, everywhere. This includes the city selection screen, the address list, the drawer menu, cart submission and the password reset callback. The goal is consistent code that is easier to read, with the same text shown to users.

In this activity, `ResourceUtils.getText2` supplies four strings. The first is the action bar title passed to `initActionBar`. The second is the `must_select_city` warning, shown when `cityId` is blank. The third is the `get_city_failure` toast in the city-fetch `onFailure`. The fourth is the `gps_locating_exception` toast in the locating failure callback. The "2" in the name tells a reader nothing, so I'm switching every call site to `ResourceUtils.getText` with the same context and resource id arguments. I'm not changing any surrounding logic or conditions. The other activities get the same treatment so that no caller keeps the old name.

I still need to check that `getText` accepts a context plus a resource id and returns a String. `initActionBar`, `showToast` and `showLongToast` all take that result directly. If `getText` returned a CharSequence, or behaved differently for a missing id, these calls would change, so I'll read it before relying on it. A project-wide search for `getText2` should come back empty before I remove or rename it. A check should confirm that the select-city title and its three messages still show the same localized text.